The login screen has three small robustness problems. When a request fails and the exception has no message, the debug log call receives a null and can crash the screen instead of logging. The call that reports the phone platform is subscribed with no error handling, so a network failure while reporting surfaces as an unhandled error. The password field's flag can end up wrong: typing a password before a username records the password as empty, so the login button stays disabled. The login flow should survive these cases and enable the button whenever both fields are filled.

In the failure callback, `Log.d("LF999263", e.getMessage())` runs whenever `e` is non-null. That check does not protect against `getMessage()` returning null, which many exceptions do, and `Log.d` does not accept a null message. Wrapping it in `String.valueOf` logs "null" and avoids the crash. `updatePhoneType` calls `updatePlatformByPrimaryKey(1)` and then `subscribe()` with no arguments. In RxJava 1, a bare subscribe with no error callback turns any `onError` into an error that escapes the stream. This is a fire-and-forget platform report, so I subscribe with an empty `Subscriber<UpdateInfoBean>` that quietly absorbs any error. I also make the type explicit with `TransformUtils.<UpdateInfoBean>defaultSchedulers()` so the composed observable keeps its element type. Without it the typed subscriber may not compile against a raw transformer.

The password watcher's `afterTextChanged` sets `isPasswordInput = true` only when both the password is non-empty and `isUserNameInput` is already true. Otherwise it sets it to false. So if the user types the password first and the username second, `isPasswordInput` is still false. The username watcher probably checks that flag, so the button never enables. The fix is to set `isPasswordInput` from the password length alone, and then use both flags only for the button state.

I should check that the username watcher already sets `isUserNameInput` from its own length alone; if it does not, it needs the same fix. A test should type the password and then the username and expect the button to be enabled. Clearing either field should disable it again.